A few spots in the BD device lookup code in IMPLUtil store a value in a local variable that is used exactly once and then dropped. Remove these single-use temporaries so the Rx emission code is easier to read. Behaviour must stay exactly the same.

The single-sn lookup assigns WebApi.requestBDDeviceBySN(sn) to result and then calls lineToNext on it. When sn is null, it puts the error string into errMsg before wrapping it in NHError for onError. The cached list path builds bdDevices2 from bdDevices.toTypedArray() just to hand it to onNext. None of these locals is read again, so each one only adds a line to follow. I inline all three. The request, the string lookup and the array conversion still run at the same moment and in the same order. The cache check before the request is untouched, so a cached device can still be emitted before the network result.

This is a pure readability cleanup. There are no edge cases to worry about. The sn shadowing inside the lineToNext lambda stays as it is, and so does the rule that devices with a null sn are never cached. Existing tests, if any cover these paths, should pass without edits. The behaviour worth pinning down is the cached-then-network double emission for a known sn, and the immediate error when sn is null.